In MyQueueLevel2Activity, the gotoActivity == 2 branch opens MyLeadsUploadDocsActivityNew. The document-preview step should go to PreviewDocumentActivity, as the other lead and queue screens are moving to do. That way users reach the same preview screen from every level, and the older screen can be retired.

Right now MyQueueLevel2Activity builds an Intent for MyLeadsUploadDocsActivityNew when gotoActivity is 2. It sets E2EHelper.LEVEL_INDICATOR to 5, puts the "LEVEL" extra of 5 and starts it. The gotoActivity == 2 navigation that opened MyLeadsUploadDocsActivityNew in the other lead and queue screens is being pointed at PreviewDocumentActivity, so this one is the odd one out. I'll retarget the Intent to PreviewDocumentActivity, which the file already imports, and drop the now-unused MyLeadsUploadDocsActivityNew import.

I'm keeping LEVEL_INDICATOR = 5 and the LEVEL extra unchanged. I'm not adding anything, so that PreviewDocumentActivity gets the same inputs the old screen got. It probably reads those values, but that still needs a look. Nothing else needs changing in this file. A test should pin down that when gotoActivity is 2, the started Intent targets PreviewDocumentActivity and carries LEVEL 5.